When the embedded Kafka broker started by ExchangePeers runs, the JVM sometimes exits with status 1 partway through. The broker's default temporary log directory gets deleted while the broker is still running. The harness should run and shut down cleanly without the JVM being halted.

Today ExchangePeers creates a KafkaEmbedded with one broker. It sets its port and its PLAINTEXT listener from the configured broker address, then calls before(). It never says where the broker keeps its logs, so the broker uses the default temporary log directory. That directory is removed by a shutdown hook while the broker is still alive. The broker treats the vanished log directory as a fatal storage failure and halts the JVM with status 1. The exit code is then wrong, and whatever else would run at shutdown may be cut short.

I could try to order or disable the cleanup hook, but that is probably owned by the embedded test library and is brittle to depend on. It is simpler to set the broker's log.dir property myself. I will point it at a fresh temp directory under target, creating target first if it is missing. Nothing then deletes that directory during shutdown. The cost is that log directories build up in target until a clean, which is acceptable there. Files.createTempDirectory can throw IOException, so I need to check that the surrounding method already declares it. A test should confirm the run finishes with exit status 0 and that a kafka-logs directory appears under target.